The shared geometry package and the widget base-class API have been renamed and reorganised, but ToggleItem still uses the old package and old method names, so it no longer builds alongside its sibling widgets. It needs to compile against the new API and behave exactly as before: the same check-box and label layout, the same mirrored placement, and the same checked and unchecked signals.

ToggleItem gets its content rectangle from contentRectClipped and decides mirroring through isRightToLeft. It sizes the check box as a square from the content height, placed at the right edge when mirrored. The label takes the remaining width, starting after the box when not mirrored, and is then nudged with adjust(-1, 0, -1, 0). getInnerBounds insets the label rect with a two-argument grow(1, -1). Toggling calls setFlag with 32 or 64 and the kind. None of these names survive the migration, so I am mapping each one to its replacement, as ScrollPanel, LoadingList and TextEditor already do. The Rect import moves to the geometry package, content bounds come from getContentBounds, and the mirroring check goes through isHighlighted. That name is unclear for this purpose, so I should confirm it returns the same state the old accessor did.

The risky spots are the signatures that changed shape. grow now takes four per-edge values, and I am passing 1, -1, 1, -1 on the assumption that this reproduces the old two-argument horizontal and vertical inset. That needs checking against the new Rect. adjust becomes resize with the same arguments. For notifyListeners, I need to verify that it still records bits 32 and 64 and does not only dispatch events. Tests should pin down the layout: 100x20 content gives a 20x20 box at the left, or at x 80 when mirrored, and the label starts at x 20 with width 80 before the resize. Toggling should emit 32 when checked and 64 when unchecked.